In StatisticsActivity, the page index read from the intent is kept in a one-letter local named `d`. Readers can't tell what it means. They can easily mistake it for a data-source value, since the extra is called "dataSource". The variable should have a descriptive name so the tab-selection code reads clearly. Behaviour should not change.

In onCreate-style setup, after the adapter is attached to viewPager, the activity reads the "dataSource" int extra with a default of 0. The comment already says this is a page position, not an enum ordinal. The value is held in `d` and passed straight to viewPager.setCurrentItem with smoothScroll false. The name `d` reads like shorthand for "dataSource" and hides that the value is the current item index. That is exactly the confusion the comment tries to head off.

I'm renaming the local to `curItem` to match setCurrentItem. I'm not renaming the extra key. Callers probably put "dataSource" into the intent elsewhere, so changing the key would mean touching every launcher and risks breaking them silently. The default of 0, the no-animation jump and attaching the PagerSlidingTabStrip afterward all stay as they are. Since this is purely a rename, existing behaviour tests are enough. A launch with no extra should still open the first tab.